The signup callback still calls unclear short-named methods: `m` on the view model's `loading` and `title` values, and `Timber.a` for the analytics log line. The signup fragment, OTP screen and success handler are moving to the standard LiveData and Timber calls. This callback should match them so it builds against those APIs and keeps behaving the same on both success and error.

Today `SignupCallback.onSuccess` clears `loading` and pushes the response's `verificationId` into `title`. That push is what the fragment observes to navigate to OTP verification. `onError` clears `loading`, shows a toast, builds the failure event string, logs it with the "logOnLoad" prefix and the `adobeOnLoadSignupFailure` method name, and dispatches a `TrackStateEvent` wrapped in an `AdobeEvent`. The problem is only in the calls: `m` and `Timber.a` are unclear names. The neighbouring code I'm updating uses `setValue`, `observe` and `Timber.d`, so this file has to follow or it will stop lining up with them.

I'll use `setValue` rather than `postValue`. These callbacks probably run on the main thread, and `setValue` updates the value right away. That keeps `title` in step with the fragment seeding it with "" before observing, and keeps the order of the `loading` update and the toast. `Timber.d` matches the level the other files use for the same "a:logOnLoad:" lines. I still need to check that `loading` and `title` in `SignupViewModel` are mutable LiveData, so that a public `setValue` is reachable. The `it.data!!` dereference stays as it is. A test should check three things. A successful body sets `loading` to false and `title` to the verification id. An error sets `loading` to false. An error also dispatches exactly one Adobe event.